The presenter start hooks, among them the client binding loading hook, are typed against the unclear names ee.b_2 and ce.c_2. That makes them hard to read and to change. They should use readable consumer and disposable types, and the loading behaviour should stay exactly the same.

ShowLoadingConsumer implements ee.b_2<ce.c_2>. Its accept(ce.c_2) reads presenter.view, casts it to XilnexClientBindingLookupFragment when it is non-null, and puts the screen into its loading state. The argument is never used. The same signature repeats across the other start hooks in app.presenter: StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer and the rest. Renaming only this one class would leave a mixed set. So I'll move them all together to app.functional.Consumer<Disposable> with app.disposable.Disposable. Those named types have to exist and match the interface shape the subscribe call sites expect, and that still needs a look.

The body of accept stays exactly as it is. Only the imports, the type on the class and the parameter change, so the null check on view and the cast are untouched. The most important check is that it compiles. Beyond that, a test should confirm that calling accept while the view is null does nothing. It should also confirm that with a bound fragment, the loading view is shown and the content is hidden.